The text watcher that opens the sensitive-word panel stores the edited text in a local called `str`, which says nothing about what it holds. Rename it to something descriptive so the masking logic is easier to read. Behaviour must stay exactly the same.

Inside the try block of ContentTextWatcher, the current text is read into `str`, defaulting to an empty string when `s` is null. It is checked for '*'. If the llSensitive panel is not already visible and pendingSensitiveWords is set, the panel is shown and highlightSensitiveText runs on that text. Otherwise the else branch handles the text with no '*'. The name `str` only gives the type, so a reader has to trace it back to `s` to see that it is the text the user just typed. I will call it `typedText`.

This is a rename only. I will change the declaration and its two uses, the contains('*') check and the highlightSensitiveText call, and nothing else. The visibility conditions, the pendingSensitiveWords guard and the exception handling stay as they are. The else branch probably does not use the variable, but I should check the rest of the watcher for any other use. No new test is needed. Existing behaviour, such as the panel opening only once, should simply still hold.